Code that works with the login form binding reads views under names the binding does not have, such as clPhone, clPwd, etPwd, ivDelete, ivPwdDelete, tvInfo, tvNext and tvTitle. It also has no way to read back the bound LoginModel, because the binding only offers a setter. Today that code cannot compile against the binding. Callers need these names, each tied to the correct existing view, plus a way to get the current model.

Right now LoginFormBinding takes its views through the protected constructor and stores them in fields with their layout names, such as tvRegister, viewPhoneDivider and viewPwdDivider. The model is a protected @Bindable loginModel field, and the only way to reach it is the abstract setLoginModel. Callers written against the other names therefore fail. I don't want to rename the existing fields, because other code probably still uses them. Instead I add final @NonNull fields that point to views already passed into the constructor: clPhone to clPhoneRow, clPwd to clPasswordRow, etPwd to etPassword, ivDelete to ivHidePassword, ivPwdDelete to ivExtraTwo, tvInfo to tvForgetPwd, tvNext to tvLogin and tvTitle to tvRegister. Using aliases leaves the constructor signature and the subclass's argument order unchanged. The sibling bindings for login, mine, goods and announce get the same kind of aliases.

I also add a concrete @Nullable getLoginModel that returns loginModel. It reads null until the subclass stores a model. A test should check that each alias is the same instance as the view it points to. It should also check that the getter returns what setLoginModel stored. Some pairings, like ivDelete pointing to ivHidePassword, still need a look against the layout.